The store and picture list adapters use unclear local names. One is `view2`, one is a bare `s` for an image URL, and one parameter is named `VHolder`, the same as its own type. Readers trip over these. Rename them to say what they hold, with no change in behaviour.

In the store adapter's bind loop, each goods item after the first two gets a fresh `GoodsView`. That view is held in a local called `view2`, which says nothing about it. In `dispatchItemClick`, the parameter is named `VHolder`, the same as its class. So `VHolder.getIAdapterPosition()` reads like a static call even though it is an instance call. I rename the view to `goodsView` and the parameter to `holder`, which is what the bind code already calls its holder.

The picture adapter has the same problem. Its bound string `s` is the image URL passed to Glide's `load` and to the click lambda, so `url` fits. These are pure renames: every use sits inside the same method or lambda, and nothing outside depends on a local's name. A test only needs to confirm that binding and click dispatch behave as before. The same position and item still reach the listener.